The helpers openAppSettings and openPrivacySettings are defined twice, here and in ShieldHelpers.kt. The duplicates probably clash at compile time and could drift apart in behaviour. There should be a single definition of each that the screens call, so the build stays clean.

Here, openAppSettings starts the APPLICATION_DETAILS_SETTINGS intent with a "package:" URI and FLAG_ACTIVITY_NEW_TASK, wrapped in runCatching. openPrivacySettings tries REVIEW_PERMISSION_USAGE first, then PRIVACY_SETTINGS, and stops at the first start that succeeds. The comment at the top of this section already says these are the actions the screens call on ShieldHelpers. If ShieldHelpers.kt holds top-level functions with the same signatures in the same package, Kotlin probably reports conflicting overloads. Even if it doesn't, two copies will drift.

I'm deleting the copies here and keeping the ones in ShieldHelpers.kt, since that is where callers already expect them. I'll leave a short comment pointing there. Before I do, I need to confirm the ShieldHelpers versions keep the same fallback order and the NEW_TASK flag for a non-activity Context. I also need to check whether the Intent and Uri imports are still used by the remaining code in this file, such as setDomainRule. A test should confirm the project compiles with one definition of each, and that the app-details page still opens from a plain Context. It should also check that the privacy action falls back to PRIVACY_SETTINGS when the dashboard intent fails.